Each syncable builds its JSON request headers and issues its request with its own differently named calls. Some use withFormat/load, others add/fetch, prepare/buildHeaders and so on. The same operation is spelled many ways. I want one consistent vocabulary across all syncables so the request path is easy to read and maintain.

In UserListSyncable the code takes the URL string from client.buffer, wraps that same buffer in JsonFormatHeaders, and requests the "user"/"full" and "badge"/"user" formats through withFormat. It then calls withCodedMessage and hands the resulting array to client.load. Other syncables do the same job with add, addFormat, addDefaults, prepare, finish, end, acceptJson, buildHeaders, build, buildAll, buildArray, fetch, execute, request and getAndParse. That spread is the problem. I'm settling on append for format pairs, withCodedMessage for the defaults and toHeaderArray to build. For GET the call is get, while post and delete keep their names. This file already uses withCodedMessage and toHeaderArray, so I only rename withFormat to append and load to get.

The ordering stays the same: the URL is read before the headers reuse the buffer, as the comment warns. The behaviour should stay the same too. The old aliases probably still need a look to confirm they produced identical headers before I remove them. Every remaining caller also has to move over. A test should pin the exact headers and URL this syncable sends.